Composable and callback lambdas across the app return an unclear placeholder, C5.D_2.a, as their result, where they should return Kotlin's standard unit value. The returns should use kotlin.Unit.INSTANCE everywhere so the code reads clearly and matches what Kotlin callers expect back.

In ActionCallLambda, each of the three switch branches calls its composable (errorDialog, actionButton, SectionHeader) and then returns C5.D_2.a. That name is unclear, but it plays the role of a unit result, and the same value shows up as the return in many other Q5.a_2, Q5.c_2, Q5.e_2 and Q5.g_2 implementations. Some of them, such as FlagAction, ItemAction and StepAction, keep it in a local named unit. The plan is to return kotlin.Unit.INSTANCE directly in every branch, and to change those locals' declared type to kotlin.Unit.

I'm keeping this a plain substitution. The composable calls and the changed-flag computations are left alone, so behaviour only stays the same if C5.D_2 really is the unit singleton. I should confirm that before the swap, and check that no caller compares results by identity against C5.D_2.a. Files that import C5.D_2, like ToggleAction, lose the import. I should grep for any remaining C5.D_2 references so none are missed. A test should assert that invoke returns kotlin.Unit.INSTANCE for each kind.